The "OnlineParam" preferences are opened with a bare 0 for the mode, both in AdPlugin and in AppActivityTest. That makes readers stop and work out what the number means. I want the named standard mode used instead, and the leftover numbered names such as mListener1 and param1 in AdPlugin cleaned up, with no change in behaviour.

AdPlugin's SaveOnlineParam overloads and GetOnlineParam each call getSharedPreferences("OnlineParam", 0). The test in AppActivityTest reads back the cached ads_online_param, ads_priority and unity_gameId values the same way. The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime and the existing cache files are still read. It just says what is meant, and it needs an android.content.Context import in both the plugin and the test. I considered a shared constant for the file name and mode, but that adds a new name for little gain, so I'm keeping the call inline.

While I'm in AdPlugin, I'm renaming mListener1 to mListener, updating setListener and the SdkAgent.onCreate call with it, and renaming param1 to param in GetOnlineParam. The "1" suffixes have no clear purpose. The test assertions stay as they are. They should still pass, which confirms that the test and the plugin open the same file in the same mode.